When a score is saved from the quality check task detail list, the adapter goes through the repository's generic task-score update. Saving a quality check score should go through the repository's quality-task-specific score update, so that these scores are stored the way quality tasks need.

Right now updateDbData in QualityCheckTaskDetailAdapter logs the score data and calls repository.updateTaskScore with qualityCheckTaskScoreData, planId, taskId, taskState, overcount and factId. It subscribes on Schedulers.io, observes on the main thread, and hands the result to QualityCheckTaskScoreSubscriber. The sibling adapter, QualityCheckTaskDetailAdapter_2, is moving to a dbHelper.updateQualityTaskScore call in the same change. So this adapter should call the repository's quality-task counterpart, updateQualityTaskScore.

I am only swapping the method name. The argument list, its order and the scheduler setup all stay as they are, and so does QualityCheckTaskScoreSubscriber. I still need to confirm that the repository exposes updateQualityTaskScore with the same parameters and a return type the subscriber accepts. I also need to decide whether updateTaskScore still has other callers. A test should check that saving a score from this adapter reaches updateQualityTaskScore with all six values, in this order, and that the subscriber still gets the result.